When a user has logged out and then taps a push notification, the app still opens the home screen as if they were signed in. Opening a notification while logged out should bring up the login page instead. After login, the home screen should then carry out the notification's jump.

Today PushReceiver, on a notification-opened broadcast, builds a JpushJumpInfo from the extras and stores it with setjInfo. It then always starts HomeActivity with FLAG_ACTIVITY_NEW_TASK, whatever the login state. After logout there is no user, so landing on home is wrong. I'll decide the target from SpUtil.getObject(context, UserBean.class). A null result means no one is logged in, so the intent goes to LoginActivity; otherwise it goes to HomeActivity as before. The jump info is still saved first, so the home screen can probably consume it after login. Whether LoginActivity really routes to home afterwards still needs a look.

The test in HomeActivityTest should log in as zhangwei and press personal_center_logout in PersonalCenterActivity. It then clears started activities, sends an ACTION_NOTIFICATION_OPENED broadcast with a train order, idles the main looper, and asserts that the next started activity is LoginActivity.